In the jewel box list, tapping the second item (达人观点) while signed out sends the user to the login screen. After a successful login they are returned to the box instead of reaching the researcher screen. Signing in from that item should go straight on to the researcher screen, the same way the other items continue after login.

Item 1 in the item-click switch opens PersonalCenterLoginActivity with startActivityForResult and request code 103 when there is no user or the uid is still the login prompt string. onActivityResult handles 102 with goToLive and 104 with goFamousInvestorActivity, but there is no branch for 103. A login result from this item therefore does nothing, and the existing comment admits as much. The fix is a 103 branch that opens ResearcherActivity through goActivity. I am putting it next to the other codes rather than reworking the login flow, so that it matches how the other items continue after login. Once the branch exists, the comment no longer holds and should be deleted.

A fragment test should click item 1 with no user signed in and check that the login screen is started for result. It should then set a user and deliver a result. It should assert that ResearcherActivity is the next activity started. The tab-opening setup can be moved into a shared helper so both tests can use it.